The change-password screen gives its state and buttons misleading names. The confirmation-mismatch message is called submitEnabled, the enable flag is called busy, and the button fields are swapped so that "Change password" sits in cancelButton. Each name should say what the thing actually is, so the click handling can be read and checked without tracing the mapping.

In the click listener, type 0 is the "Change password" action. Before it enqueues ChangePasswordTask it checks that newPasswordError and submitEnabled are both empty. Despite its name, submitEnabled is a MediatorLiveData<CharSequence>. PasswordObserver type 0 fills it with the mismatch text between the new and current password. The real enable flag is the Boolean called busy, which is true only when a policy is loaded and no requestId is pending. The binding makes this worse: the "Change password" view is cancelButton and "Back" is submitButton.

The logic is fine, so I am only renaming. The CharSequence becomes confirmationError, busy becomes submitEnabled, and the buttons become changeButton and backButton. The @JvmField aliases passwordError and enabled stay as they are, so the form's bindings are probably unaffected, though the layout mapping still needs a look. The listener's comment and property reference need updating as well. A test should pin down that type 0 enqueues work only when both error texts are empty.